The chip models look up their terminals through an accessor called `getTerminal2`. The name is unclear and gives no hint of what it returns. Callers across the chip models and the chip graphics should use a clear, descriptive name instead. Behaviour must stay exactly the same.

In `BaseCircuitModel`, `getTerminal2(int i)` just casts `terminals[i]` to `Terminal`. The trailing "2" suggests a second variant of something, and there is no obvious first one. Chip code calls it constantly. The adder's `prepare2` computes sum and carry from pins 2–4 into pins 0 and 1. The counter, latch, D flip-flop, mux/demux, ADC/DAC, regulator, NE555, chip drawing and the Kotlin script IC all call it too. I'm renaming it to `getPin` because that is the word chip code already uses for these indices, for example `enablePin`. I considered keeping the old name as a deprecated alias, but that leaves two names for one thing. So I'm renaming outright and updating every caller in the same step.

In the adder, the change is only the accessor name. The full-adder logic and the pin indices stay as they are, so sum is still the XOR and carry is still the majority. Any overrides, reflection, or remaining `getTerminal2` callers in files I haven't touched still need a look. A build catches missed Java and Kotlin callers. A truth-table test on the adder, covering all eight input combinations on pins 2–4, would confirm that behaviour is unchanged.